The user-preferences singleton hands out the cached `ActionManager` of loaded user actions through names that hide what they are. The field is `languageDownloader`, the accessor is `getDownloadTask()`, and the `SyncLikedContentTask` field is called `downloadTask`. Readers keep mixing the action store up with the liked-content sync task, and that mix-up gets copied into callers across the app. I want the field, the accessor and the sync-task field renamed to say what they hold, with every caller moved over. Behaviour must stay exactly as it is.

Today `UserPrefs` keeps two unrelated things under misleading names. `languageDownloader` is the lazily loaded `ActionManager` that `ChillXDatabase.loadUserActions` returns. `downloadTask` is the `SyncLikedContentTask` whose status is passed to that loader, or FINISHED when no task exists. The public accessor `getDownloadTask()` returns the `ActionManager`, not a task. When it has already loaded, it may start a new sync, but only if the current language is not a user-actions language and the previous task is null or FINISHED. The language-change path clears and nulls the manager, then starts a sync under the same language condition. The logic is fine. The names are the problem, and callers copy the confusion, for example `ActionManager downloadTask = userPrefs.getDownloadTask()` in `HostActivity`.

I'll rename only and leave the logic alone. The fields become `actionManager` and `likedContentSyncTask`, and the accessor becomes `getActionManager()`. The comment in the language-change path that names the old accessor gets updated too. I could split the lazy load from the side-effecting sync start, but that is a behaviour change and belongs in its own piece of work. A deprecated `getDownloadTask()` alias is another option, but since everything is in one codebase I'd rather move every caller at once than keep two names. The field also has a stray tab-indented declaration, and I'll leave that as it is.

The public field is written from outside. `HostActivity` sets `userPrefs.languageDownloader = null` during logout, so that line must change along with the accessor call sites. The callers I know of are `HostActivity`, `CancelDownloadService`, `DownloadProgressService`, `UserHistorySyncTask`, `UserDataParser`, `ProfileItemsAdapter2`, `UserActionLogger`, `ProfileItemsFragment`, `DrawerFragment`, `ProfileFragment`, `UserActionsSyncTask`, `UserAction`, `ChillX` and `MediaItem`. Local variable names in those callers, such as `downloadTask` in `HostActivity`, can stay. Reflection or string references to the old names would not show up as compile errors, so I still need to search for those.

Since nothing is meant to change, the compiler is the main check. A test should still pin down the current behaviour. Repeated calls to `getActionManager()` return the same instance. After a language change the next call reloads from the database. A new sync starts only when the language is not a user-actions language and there is no prior task or the prior one has finished.